The splash screen contacts several hard-coded endpoints: the domain-detection config URL, the candidate host list parsed from config, and the public-IP lookup. Because these are fixed literals, they cannot be redirected, for example to a test or alternate environment. The wanted outcome is that every address the splash flow uses honours the app's central host configuration, the same as other network entry points in the app.

Right now SplashActivity builds its candidate host list by stripping the brackets from a config string, splitting it on commas, and then trimming each entry and removing its surrounding quotes. It then merges that list with the saved SP list, removes duplicates, and hands the result to DomainDetectorThreaded.detect along with a fixed config URL. Separately, a background block opens a connection to a fixed IP-lookup URL. None of these pass through HostConfig, so they skip whatever redirection HostConfig.pointed applies. RealIpHelper and AppConfig's third-party domain are being routed through it as well, and this file should match them.

I wrap each parsed host, the detector's config URL, and the URL handed to URL(...) in HostConfig.pointed. I prefer this to adding a separate override, because pointed is already the shared mechanism. The SP-stored hosts stay as they are, and they still need a look: if they were saved after going through pointed, wrapping them again could double-apply the mapping. A test should check that each of the three addresses reaches the network after HostConfig has transformed it, and that the combined list still removes duplicates.